When a table is down to two players and the device player's last chips are exactly the small blind, posting them seems to close the betting before the big blind is posted, and the table's chip total does not hold. The existing stage-2 test stops early, soon after the first hand dealt to the replacement opponents, so it never reaches that spot. The small blind's post should never end a betting round, and chips should be kept across every step of a game. The test should play the table to its end and check this at every step.

In TableLogic, after an action the code runs two checks once cmd.count is 0. The one that calls ActionUtil.checkRound already skips the small blind's post (action type 6). The one that calls BotStrategy.canContinue does not skip it, and it then calls computeSidePots. Heads-up, if the device player posts its last chips as the small blind, cmd.count can be 0 at that moment, and canContinue probably reports that no one can go on, because one player is all in. The pots are then settled before the big blind's post, which is the bet to call, has happened. That is probably where the chips go wrong.

The fix is to guard that check with actionType != 6, the same way the checkRound check is already guarded. The small blind's post is not a betting decision, so neither check should close the round on it. The big blind's post follows, and that post can close the round. I am keeping the guard narrow to type 6 and not changing canContinue itself, because canContinue may be used elsewhere, and that needs a look before anyone changes it.

In HandLoopTest, threeBustedOpponentsAreReplacedAndTheNextHandIsDealtToTheNewOnes leaves its loop through the over flag as soon as a hand after the deal to the new opponents reaches mode 92 or 153. I am dropping that flag. The loop will run until step.mode is 115 or the 20000-tick cap is reached, and at the end the test will assert dealt together with mode 115. Because the test now runs past the first deal to the replacements, the check on that deal needs a !dealt guard, so that it is done once only.

The test also takes chips() before each tick. After the tick, it asserts that the total is unchanged unless the seats array changed, since replacing a seat legitimately brings in new chips. With seed 12 and the device player checking or folding, the game should reach the heads-up small-blind all-in, so the test pins down that no tick loses or creates chips. It also still covers the replacement at stage 3, the deal showing the dealer, and the river closing past seats that are out.